AppLoopGuardianTest depends on the single AppLoopGuardian of the run being fresh. When an earlier test in the same run has already started the guardian, calling init() again does not give this test a clean start. Its result then depends on which tests ran before it. The test should pass no matter what ran before.

The test takes AppLoopGuardian.getInstance(), which is one object for the whole run, and calls init() on it before idling the main looper for 60 seconds. If an earlier test has already started that guardian, for example through a consent start, its "started" flag is probably true already. Its "loopTasks" list probably still holds the earlier tasks, and it is probably still registered on the default EventBus. So this init() probably does nothing, or works on leftover state.

I reset the guardian in the test rather than change the guardian itself. I use reflection to set "started" back to false and clear "loopTasks", and I unregister the guardian from EventBus so init() can register it again without a duplicate. I still need to check whether unregistering a guardian that was never registered is harmless in this EventBus version. The test should then pin down that init() behaves the same whether or not another test started the guardian first.